The general logger class in framework.internal.logging.base is named Logger2, though it is the app's only general logger. The odd suffix confuses readers and callers. The class should go by the plain name Logger, with every caller still compiling and logging as before.

The logging class in framework.internal.logging.base is the app's general logger. Its static calls write through android.util.Log, and each call site's level name picks the priority. Callers use it in two ways. Most call static methods such as logToFile, h, log, d and debug. A few hold an instance, like LoggerFactory's shared LOGGER and NativeTcpPing's logger field. In WebViewActivity it is used only for the import and the static logToFile call inside log2File, which keeps its try/catch around it.

I am renaming the class and its constructor, then updating every import and reference in Java and Kotlin, including type declarations and the `new` in LoggerFactory. I am not adding a deprecated alias, because keeping two names would defeat the cleanup. DEFAULT_TAG keeps the string "Logger2", so log output stays the same. Callers in files I have not opened still need a look. A full build of every module is the real check: any missed reference fails to compile.